Stat updates and reads in BathroomMirror and other handlers use bare index numbers, such as stat 1 for hygiene. That makes the code hard to read, and a wrong number can move the wrong stat without anyone noticing. Each stat should be referred to by a clear name.

In BathroomMirror the mirror decides whether dirt and germs appear by checking g.stats.stat[1] < .8f. While brushing with dirt > 0 it calls g.stats.modifyStat(1, delta * .1f). Nothing in the file says that index 1 means hygiene. The reader has to know the order of the stats array, and the comments only say "this stat" and "the stat". The same pattern holds elsewhere: 0 for hunger, 2 for sleep, 3 for fun and 4 for fitness, in Bathroom, Pet, Kitchen, KitchenIndoors, Bedroom, Gym, WorkoutRoom and Game.

I am putting named index constants on Stats (HUNGER, HYGIENE, SLEEP, FUN, FITNESS) rather than adding per-stat accessor methods. Constants keep the existing stat array and modifyStat signature unchanged, so every caller only swaps a literal for a name. Each constant must equal the literal it replaces, or behaviour shifts silently. A test should therefore pin HYGIENE == 1 and the other indices, and check that the mirror's 0.8 threshold and its 0.1 per second gain still apply to the same slot.